The article category screen still carries names left over from hadith code. The loop that reads articles from the database uses a local variable named like a hadith model. The two private methods that open an article detail screen, one after an interstitial ad and one with no ad ready, are named as if they show hadiths. The no-ad one also claims to be about a missing internet connection, which it is not. Rename these so they describe articles and the ad/no-ad split accurately, with no change in behaviour.

Right now the listener that fills firebaseArticleModelList clears the list and then reads each child snapshot into an ArticleModel held in a local called RootHadithModel. That name is wrong on two counts: it talks about hadiths, and it starts with a capital letter like a class. The click handler then checks interstitialAds. If an ad is loaded it calls showHadith, which sets a FullScreenContentCallback and opens the article once the ad is done. Otherwise it calls showHadithWithoutInternet and then loadAd. That second name suggests the branch is about being offline, but the only condition is that interstitialAds is null. Its own comment in the click handler says "No ad ready", so the name should say the same.

This is a pure rename inside one class. The local becomes articleModel. showHadith becomes showArticle, and showHadithWithoutInternet becomes showArticleNoAds, which matches the branch condition. Both methods are private, so every caller should be in this class: the click handler, and the onAdFailedToShowFullScreenContent path inside showArticle that falls back to the no-ad opener. The methods it reaches that way are private and change along with it. I could also rename the parameter oddities or the Articlectivity class name, but the class name reaches beyond this class and I'll leave them for separate work.

Comments have to follow the rename. The javadoc on the no-ad method points readers to the with-ad method so the two sets of intent extras stay matched. That reference must name showArticle, or it will point at a method that no longer exists. The continuation lines of both method signatures need re-indenting so the parameters stay aligned under the shorter names.

Behaviour should not change, so a test only needs to confirm the same outcomes as before. The list should be cleared and refilled without duplicates. With an ad loaded, the article should open after the ad is dismissed. With no ad, it should open at once and a load should start. If the ad fails to show, the no-ad path should run and an ad should be requested again. In each case the extras passed to Articlectivity should match between the two paths.